Logging an analytics event from JavaScript with number or boolean parameters doesn't work properly today. The Android module reads every parameter value as a string, so non-string values either fail or reach Firebase as text. Numeric parameters need to reach Firebase as numbers so they can be aggregated as values, and booleans need to be accepted and recorded instead of breaking the call.

Right now logEvent walks the ReadableMap's keys and calls params.getString(key) for each one, then stores the result with bundle.putString. When a JS caller passes a number or a boolean, getString probably throws a type mismatch rather than converting it. Even if it didn't throw, everything would reach Firebase as a string, and numeric parameters would lose their meaning. The fix is to check params.getType(key) and branch on the result. Numbers go through getDouble into bundle.putDouble. The bridge exposes all JS numbers as doubles, so I don't try to tell ints from floats. Booleans I store as the string "true" or "false", because putting a real boolean into the Bundle is probably not something Firebase handles usefully. Every other type keeps the existing getString path.

Edge cases: null values and nested maps or arrays still fall into getString and probably still fail. Params must still be non-null, as before. The comment needs updating to describe the new behaviour. A test should log an event with string, integer, fractional and boolean params and check that the bundle holds doubles for the numbers, strings for the booleans, and the original strings untouched.